Hologram and objective animations stutter on worlds that have been running for a long time. The bob and pulse start stepping instead of moving smoothly between ticks. They should stay smooth however large the world's game time gets.

Right now `time` is built from `minecraft.level.getGameTime()`, which is a long, plus the partial tick, which is a float. Java promotes long plus float to float, so the sum is rounded to float before it is widened into the `double time` variable. As game time grows, the gap between neighbouring float values grows with it. First the fractional partial tick loses precision, and eventually it disappears altogether. `pulse` and `bob` then only change on whole ticks, or in coarse jumps, so the outline visibly steps.

The smallest fix is to cast the game time to double before adding, so the whole sum is done in double. Wrapping the time to some period would also work, but it risks a visible jump at the wrap point, and doubles already give plenty of headroom. The same float promotion appears in the turret, the staff cannon and the Goa'uld renderers, so they need the same treatment. Where a float angle is required, as for `rotationDegrees`, the cast belongs at the very end. A test should set a very large game time and check that `time` still differs from the integer tick by the partial tick.